The Robolectric UI tests drive the app by calling performClick on views, and on list items by calling performItemClick directly. Neither goes through a real touch. These tests can pass even when a control could not actually be tapped, for example when it is hidden, disabled or non-clickable. Interactions should be simulated the way a user would tap, so the tests catch controls a user could not operate.

Right now the photo test clicks petProfileImage with performClick. It picks the "gallery" row by calling performItemClick(null, 1, 1) on the dialog's ListView, and it presses the uCrop "Done" view with performClick. The other UI tests do the same thing in EditProfileTest, LabResultsTest, AddReminderClinicTest, AddProviderTest, EditPetBasicsTest and ReactivatePetTest. performClick calls the listener directly, so it ignores visibility, enabled state and layout. performItemClick does not even need a row view. A control a user can't reach could still "work" in the tests.

I'm routing every performClick and performItemClick call through one shared AppRunner.tap(View) helper, and a tap should behave like a real finger: it should go to a laid-out, shown view, probably by sending down and up touch events at its centre. For the dialog list, I'm tapping the actual row, getChildAt(1), instead of an index, so the row has to exist and respond to touch. The helper probably has to fail loudly on a null view or a view that isn't shown, and it needs a look for views with no size. Each test should still reach the same screens and results.